The web page file upload in the WebView screen no longer lines up with the shared media picker helper. The call site passes arguments under names the helper does not take, and one name is misleading: "onCancelled" actually receives a chosen file's Uri. Web pages need file upload working again, with selections, single files and cancellations all reported back to the page.

Right now `WebViewFragment` opens the picker through `MediaPickerHelper` with named arguments `mode` and `onDismiss`. In the activity-result path it calls `handleSelectionResult` with `onSelected` and `onCancelled`. The helper's parameter names are probably being changed alongside this, so these named arguments no longer match and the call site needs to follow. The old names also mislead. `onCancelled` is handed a single Uri, possibly null, and forwards it as a one-element array, or forwards null when there is none. That is a single-file result, not a cancellation. So I rename the arguments at the call site to the helper's names and keep the lambda bodies exactly as they are. I prefer this to keeping aliases in the helper, which would leave the confusing names alive.

The behaviour has to stay the same. Single-select mode still requests 1 item, and any other mode requests 6. On dismissal the code still calls `onReceiveValue(null)`, so the WebView is not left blocked. Both result lambdas still clear `fileChooserCallback` after they report. Any other callers of `MediaPickerHelper` probably need the same renaming, which still needs a check. A test should cover four cases: a multi-image pick delivers every Uri, a single-file pick delivers one Uri, a null single result delivers null, and a cancel delivers null. In each case the callback should be invoked exactly once and then cleared.